The payment-method checkbox listeners in LessonPayActivity take parameters named p0 and p1, which tell a reader nothing. The code should read clearly. Give these callbacks meaningful parameter names so the mutual-exclusion logic between the Alipay and WeChat boxes is obvious. Behaviour should stay exactly as it is.

Right now there are two anonymous OnCheckedChangeListener classes, one on alipayCheckBox and one on weChatCheckBox. Each overrides onCheckedChanged(CompoundButton p0, boolean p1). When p1 is true, it unchecks the other box, so at most one payment method stays selected. The names p0 and p1 hide that the boolean is the new checked state. That makes the "if (p1)" guard harder to read than it should be. I am renaming the parameters to buttonView and isChecked, the conventional names for this callback, in both listeners. The bodies stay identical.

I am keeping these as anonymous classes and not folding them into a shared listener or a RadioGroup. This task is only about readability, and restructuring could change how row taps pass through these listeners, which the nearby comment mentions. Since the change is a pure rename, the test to pin down is that the existing mutual exclusion still holds. Checking one box clears the other, and unchecking a box leaves the other alone.